On the home screen, remote-control key handling goes through a local helper that digs the Android key event out of Compose's key event. It first tries a direct cast of the native event. If that fails, it falls back to calling a `getNativeEvent` method by reflection, and every check has to cope with a null result. The result is brittle: it can quietly return null and drop key presses such as D-pad left on a radio station row or Search/Enter in the search field. Key handling should read the Android key event directly and reliably, and the behaviour of each key should stay the same.

Today the file defines a private extension property, `androidKey`, on Compose's `KeyEvent`. It returns `nativeKeyEvent` if that is already an `android.view.KeyEvent`. Otherwise it uses reflection to call `getNativeEvent` on the object and casts the result. Two call sites depend on it. One is `HomeRadioStationRow`, which moves focus to the access control on the first D-pad-left key down. The other is `SearchField`, which fires `onSearch()` on the first key down of Enter, NumPad Enter or the Search key. Both use null-safe access, and the search field treats a missing event as having `repeatCount` 0.

The problem is the reflection fallback and the nullable result. If the cast and the reflective lookup both fail, the row's check is false and D-pad left does nothing. In the search field the native key-code checks drop out, so only the Compose `Key.Enter` and `Key.NumPadEnter` checks remain, and the remote's Search key no longer submits. Because the failures are silent, they are hard to diagnose. I would rather read the Android event through one accessor that always yields a non-null `android.view.KeyEvent`.

Compose already exposes that accessor as the `androidKeyEvent` extension in `androidx.compose.ui.input.key`, so I import it and use it at both call sites. I also delete the helper rather than fixing its fallback. Fixing it would keep a second path that differs from the library's, and since the result would still be nullable, every caller would keep its guards. With the non-null accessor the conditions read plainly. In the row: action is ACTION_DOWN, repeatCount is 0, keyCode is DPAD_LEFT, then `requestFocus` inside `runCatching`. In the search field: `event.type` is KeyDown and the event's `repeatCount` is 0, combined with the existing submit-key check. The `?: 0` default goes away, since a missing native event is no longer possible.

I need to check the edge cases. Holding a key must still not repeat the search or re-request focus, which the `repeatCount == 0` checks guarantee. KeyUp still passes through to the field, because the condition requires KeyDown. If `requestFocus` throws, `runCatching` still yields a failed result whose `isSuccess` is false, so the event is not consumed. I should also look at how the host feeds key events into Compose. If anything currently builds Compose key events from a non-Android source, `androidKeyEvent` could fail where the old cast quietly returned null, so those places probably need a look. The same applies to other files that may have their own copies of this helper pattern.

Tests should cover three things. Injecting a D-pad-left key down on a station row should move focus to the access control, and a repeated key down should not. A first key down of KEYCODE_SEARCH, ENTER or NUMPAD_ENTER in the search field should call `onSearch` exactly once and be consumed. KeyUp, repeats and other keys should pass through to the field unchanged.